The shop tab toolbar's view binding looks up the shop-top tab and info tab with `Utils.a`, a helper whose name is unclear and does not match the binding library's documented lookups. The toolbar should bind these two required views through the library's standard lookup, like the other bindings, so they attach reliably.

Right now the binding constructor assigns `shopTopTabView` and `target.mShopTopTab` from `Utils.a(source, R.id.gotoShopTopTab, ...)`. It then attaches a `DebouncingOnClickListener` that calls `onShopTopTabClicked`. It fills `mInfoTab` the same way. The description strings ("field 'mShopTopTab' and method 'onShopTopTabClicked'") show that each call is meant as a required-view lookup. Other bindings, such as the search result one, already use `findRequiredView` and `findRequiredViewAsType`, so I'll use `Utils.findRequiredView` here too. Both fields are plain `View`, so the typed variant and its cast aren't needed. The optional lookup would be wrong, because the toolbar can't work without these tabs. A missing id should fail loudly with that description.

The debouncing listener and the target wiring stay as they are. The `@BindView` and `@OnClick` annotations in `ShopTabToolbar` and `BaseShopTabToolbar` also need their ids so they agree with this binding. The base binding class probably needs the same cleanup, and that still needs a look. A test should inflate the toolbar and check three things: both fields are bound, a layout missing either id throws with the field name in the message, and a double tap on `gotoShopTopTab` calls `onShopTopTabClicked` only once.